On the recharge screen, the web pay page for channel B, for "mo9" and for channel F's G and H types receives its own copy of the order when it opens. It should use the order carried by the recharge screen's intent, so page and screen always work on the same order.

Today PaymentPtbFragment calls PayWebDialog.create(config, paymentInfo) in three places: channel F with type G or H, channel B, and "mo9". That factory puts the current paymentInfo into the arguments under "sj_pay_info", and BasePayFragment.onCreate reads it back from there. The dialog therefore holds a snapshot taken when it opened, not the order the recharge screen's intent carries. I want these branches to open the page with the config only. BasePayFragment then reads "sj_pay_info" only when the arguments contain that key. Otherwise, per its doc, the order comes from the activity's intent, which is probably filled in through BaseFragment; that still needs a look.

I keep the two-argument create for callers that really need to pass an order. I leave the "49sp" branch alone, because it deliberately hands over the activity and the current paymentInfo. Channel F's other types still open ChannelPayFragment. A test should check that for B, "mo9" and F with G or H, the dialog's arguments hold the config and no "sj_pay_info". It should also check that the page's paymentInfo matches the intent's order.